Several dialog callbacks in PromptUtils use meaningless parameter names, arg0 and arg1, for the DialogInterface and the clicked-button index. This makes the helpers harder to read and inconsistent with the names Android's OnClickListener documents. Rename these parameters to descriptive names in showChoiceDialogDefaultCancel, showAppAlert, showReviewAlert and openNetworkSettings, with no change in behavior.

Today three helpers build a negative listener as a lambda `(dialog, arg1) -> dialog.dismiss()`. These are showChoiceDialogDefaultCancel, showAppAlert and showReviewAlert. openNetworkSettings takes `DialogInterface arg0, int arg1` and ignores both, calling only PackageUtils.openSystemSettings(context). The second argument of DialogInterface.OnClickListener.onClick is the index or identifier of the clicked button, and Android names it `which`. So I'll use `dialog` and `which` everywhere. In openNetworkSettings, `arg0` also becomes `dialog`, which matches the lambdas.

This is a pure rename. Lambda parameter names and private method parameter names are local, so no caller or signature changes. openNetworkSettings is private and its parameter types and order stay the same, so any method reference or lambda that forwards to it inside this class still compiles unchanged. I'm not extracting the repeated dismiss lambda into a shared constant. That would be a separate refactor and goes beyond fixing readability. No behavior changes, so there is nothing new for a test to pin down. Building is enough, and existing dialog behavior (the negative button dismisses, the settings action opens system settings) should still hold.